The PDF viewer's login request is broken. Special characters in the username or password (such as &, =, + or spaces) corrupt the form body, and the body is encoded with the wrong charset. If decrypting the stored password fails, the request is still sent with a null or stale password. Separately, rewritten viewer URLs get loaded and then also handed back to the WebView. Login should send correctly encoded credentials, fall back to a plain load when it cannot, and load each redirect only once.

Right now, when `encryptPswd` is non-null, I decrypt into `password` and swallow any exception. Then, outside the try, I build "id=" + username + "&password=" + password unescaped and convert it to bytes with the charset name "BASE64", which isn't a real text encoding. So a failed decrypt still posts, and reserved characters break the form fields. I'll build the body inside the try, run each value through `URLEncoder.encode(..., "UTF-8")` and convert with UTF-8. I wrap `username` in `String.valueOf` so a null username doesn't blow up the encoder. In the catch I fall back to `webView.loadUrl(mainurl)`, the same path used when no encrypted password exists.

In `shouldOverrideUrlLoading`, every branch calls `loadUrl` on a rewritten or unchanged URL but then falls through and returns false. That lets the WebView also load the original URL, and a later branch can load it again. Returning true right after each `loadUrl` makes the rewrite the only navigation. The comma branch reloads the same URL, so it now consumes it explicitly. A test should post a password with & and a space and check that the server receives it intact. It should also check that a "gview?" URL triggers exactly one load.